Robolectric app tests that tap buttons sometimes have their first click ignored. The library's fast-click guard remembers the time of the last click from an earlier test, while each new test's clock starts over. Every test should begin with a clean guard so taps register reliably, whatever order tests run in.

AppTestBase's @Before method starts the LookServer and points Host.SERVICE and Host.uploadHeadHost at it, but it does nothing about FastClickUtils. That class probably keeps a static lastClickTime and rejects clicks that come too soon after it. The static survives across tests in the same JVM. Robolectric's clock, though, probably restarts for each test, so a click early in a new test can look like it follows closely on the last click of the previous test, and the guard drops it. Results then depend on test order.

The field is private and the library has no reset method I can rely on, so I use reflection: get the declared field "lastClickTime", make it accessible, and set it to -1000L before anything else runs. A negative value pushes the last click far enough into the past that the first tap always passes, assuming the window is under a second, which I still need to check against the library's threshold. startServer now has to declare ReflectiveOperationException. A test should tap the same control in two tests one after the other and confirm that the first tap in the second test takes effect.